The click handlers that open the sample form images on the demo-form screen each declare a lambda parameter `v` that is never used. The compiler and IDE warn about every one of them, and those warnings bury the ones that matter. The related cleanup elsewhere, such as a redundant empty-string concatenation when showing view counts, belongs to the same tidy-up. What I want is handlers that state only what they use. Every button must keep showing the same image file with the same title as now. This is a warning cleanup and must not change any behaviour.

In `initContent` every form button on the demo screen gets a click listener. Each one fetches a title string resource with `getString` and calls `showImage` with a fixed image file name, for example "00_koni_sahi_kya.jpg" for `btnKoniSahiKya` and "pso5.jpg" for `btnForm01`. Every one of these lambdas is written as `{ v -> ... }`, but `v`, the clicked view, is never read inside. The handler already knows which image it belongs to because it is attached to one specific button, so the view argument adds nothing.

The warnings come from Kotlin flagging an unused lambda parameter. There are seventeen listeners, so the same warning appears seventeen times, and that noise makes real warnings in the file easy to miss. The fix is to drop the `v ->` part and let each lambda take its single parameter implicitly as `it`. That parameter still exists and still goes unused, but Kotlin does not warn about an unused implicit `it`, so the warnings go away without any change in behaviour.

I also considered renaming the parameter to `_`. That would remove the warning too, but it keeps syntax that carries no meaning. A bigger refactor is also possible: one listener that switches on `v.id`, or a table that maps buttons to file names and title resources. That would shrink the repetition, but it is a behaviour-bearing rewrite that goes beyond a warning cleanup. The comment at the top of the function describes the current layout, where each button passes its own fixed file name and renaming an image means editing its string in that handler. That comment stays accurate if the handlers keep their current structure, so I am leaving the structure alone.

The edge cases here are really about what must not change. Each handler body has to stay byte-for-byte the same: the same string resource, the same file name, the same button. A slip while editing seventeen near-identical blocks could pair a title with the wrong image. The `btnForm06` handler shows "16_mudda.jpg" under `form_06_aheval`, and that pairing looks odd, but this cleanup should not change it. Whether it is correct is a separate question.

Elsewhere the same cleanup removes a leading `"" +` in `ActPostText.setDetails`. That expression built the view-count text from `NDCore.getFormattedNumber(post.hit)` plus " views". The empty-string prefix is only safe to drop if `getFormattedNumber` already returns a String, which it probably does because it is used directly in concatenation. I still need to check its return type so the expression keeps compiling to the same text. Other files in this sweep probably have similar unused parameters or redundant conversions, and each needs the same check that its behaviour is untouched.

No new logic needs testing here. The useful check is that every button on the demo screen opens the same image with the same title as before. An instrumented test or a quick manual pass over the seventeen buttons would pin down the file and title pairings. For the post screen, the views label should still read the formatted number followed by " views". A clean build with those warnings gone confirms the rest.